In the auth-code login handler, the nested session-token object from the auth response sits in a variable named `obj`. It is read right after an outer respcode check and has its own respcode, so the name is easy to confuse. Rename it to say what it holds, with no change in behaviour.

Right now the handler reads the outer `respcode` and `response` from `objauth`. When that respcode is "00", it pulls the "sessiontokendtls" object into `obj`, checks that object's own "respcode" against "00", and then stores its "tokenkey" in `Constants.appLoginToken` before splitting it. With two respcode checks stacked, a name like `obj` makes it hard to tell which one is being tested. I'll rename it `sessionTokenDtls` to match the JSON key, which is clearer than something generic like `tokenObj`.

This is a pure rename inside one local scope. The JSON keys, the "00" comparisons, the assignment to `appLoginToken` and the call to `splitTokenKey` all stay as they are. The variable is used three times here, in the declaration, the respcode check and the tokenkey read, and all three have to change. Nothing outside this block should refer to it. Since behaviour doesn't change, the existing login flow tests should still pass. A focused test could check that a response with an inner respcode other than "00" still doesn't set the token.